When a window covers or partly covers the screen, one touch shows the overlay warning dialog again for every event in the gesture, including each move and the lift. The warning should appear once per touch, and touches should still be blocked.

Right now, dispatchTouchEvent in ResponseTimeTestActivity checks FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED on every MotionEvent. Whenever either flag is set, it calls showOverlayWarningDialog and returns false. A single tap or drag sends a down event, often several move events, and an up event, and each can carry the flag. So the dialog is requested many times for one gesture. Unless showOverlayWarningDialog already guards against showing twice, which I still need to check, dialogs stack up. I can gate the call on getActionMasked() == ACTION_DOWN. That fires once, at the start of the gesture. The return false for every obscured event stays, so blocking is unchanged.

I prefer this to adding a "dialog showing" field. It keeps the logic stateless and matches how the other activities (QRCodeScanner, VotePageActivity, RepairActivity, NewsActivity and the rest) get the same edit. Extra pointers arrive as ACTION_POINTER_DOWN, so they will not re-trigger the dialog. A test should send a down, a few moves and an up, all obscured, and check that the dialog is shown once and every event returns false. It should also check that unobscured events still reach super.dispatchTouchEvent.